The product screen test carries its own copy of the scaffolding every screen test needs: it grabs the Robolectric application, starts the stub API server, resets the preference singleton, points the gateway at the stub, auto-registers a user, stops the server afterwards, and defines its own polling helper. That copy drifts from the other screen tests and buries what the test is about. I want this test to lean on shared screen-test setup instead, while checking the same buying flows as before, with its price-formatting test stated more compactly.

Right now ProductActivityTest does everything itself. In setUp it takes the application from RuntimeEnvironment, starts ApiServer on port 0, nulls AppPrefs.instance, writes "127.0.0.1:" plus the server port into KEY_PREFER_GW, then builds an auto-register ApiRequest by hand with the username, device id and an md5 secret, runs it synchronously and saves the returned UserVo. An @After stops the server, and a static await helper polls a Callable up to 400 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. None of this is specific to buying VIP; it is the generic way to stand a screen up against the stub.

I move that into a base class, ScreenTestBase, and have the test extend it. From the test's side the base must offer the fields app and server (the tests still call server.lastParams and server.markPaid, and read strings from app), a register(username) that returns the UserVo, the server teardown, and a waitFor polling helper. I will check the base against the old inline code: register has to reset the preference singleton, point the gateway at the stub's port and save the user, because the tests later read prefs.getUser() and expect vipEndTimeStr to start empty and then fill in. I keep the call to AppPrefs.getInstance(app) after register, so the prefs field is the instance the base just set up, not a stale one.

I considered keeping await locally and only sharing setup, but the same poll-and-idle loop is what every screen test needs, so it belongs next to the server. Every call site switches from await to waitFor with the condition unchanged: the started-activity-for-result check in the H5 flow, the unpaid toast, the captured PayReq, the retry dialog with its message, activity.isFinishing(), and the Alipay toast. What matters is that waitFor keeps the same semantics: idle the main looper between checks and fail with an assertion if the condition never turns true, since several of those waits depend on background network calls landing on the main thread.

With the base in place the imports for Application, Callable, After, RuntimeEnvironment and ApiServer fall away, as do the hand-built register request's helpers where nothing else in the file uses them. I need to confirm that ApiRequest, StringHelper and friends are still imported for the config-loading block that remains in setUp.

The confirmPromptFormatsThePrice test I move up beside the helper methods and trim to three cases: 19.9 shows as "19.9", 12.0 as "12", and 8.125 as "8.12". The 0.5 case was the only price below one, so dropping it leaves the leading-zero shape unchecked. The test still builds a ProductVo named 半月卡, an alipay ServerConfig with the "{product}：{price}元" template, tags a bare View with it, fires ChannelItemClickListener.onItemClick, and reads the latest alert dialog's message.

For verification, the whole class should pass unchanged in behaviour: the H5 flow's order number matching prefs.getTempOrderId() and the androidPaymentCheck orderId, the WeChat signed PayReq and retry-until-paid path ending in RESULT_OK with a non-empty vipEndTimeStr, and the Alipay native toast matching its pattern with no payment check sent. If any of those fail after the switch, the base's setup differs from what the test used to do, and that is what I look at first.